The pay-history screen's binding exposes its text views under names like moneyView, orderIdView and wxIdView. These names don't match the layout ids they are looked up by (tv_money, tv_order_id, tv_wx_id and so on). Other bindings in the project have the same mismatch. Callers have to remember a second naming scheme, and anyone reading the layout can't predict the field name. I want every binding field named as the camel-cased form of its view id, so that tv_money is reached as tvMoney. All existing screens should keep compiling and showing the same data as today.

Right now the bind method of FragmentPayHistoryBinding looks up six TextViews by R.id.tv_money, tv_order_id, tv_pay_time, tv_pay_type, tv_receiver and tv_wx_id. It stores them in fields whose names are descriptive but unrelated to those ids: moneyView, orderIdView, payTimeView, payTypeView, receiverView and wxIdView. The mapping only lives in the order of the lookups and constructor arguments. The problem is naming drift, not behaviour. Nothing tells a reader that receiverView is tv_receiver, and the same drift shows up in the invoice result, review detail and settings bindings.

I'll rename the fields, the private constructor's parameters and the local variables in bind. Each becomes the camel-cased id: tvMoney, tvOrderId, tvPayTime, tvPayType, tvReceiver and tvWxId. I could keep the old fields as extra aliases pointing at the same views. That would double the public surface and keep the ambiguity alive, so a clean rename is better. The compiler will then flag every stale caller. The lookup logic itself stays exactly as it is. It is the labelled missingId block that breaks out on the first null, records the failing id, and turns it into a NullPointerException carrying the resource name. The root cast to LinearLayout still throws ClassCastException if the root is something else.

The edge I have to watch is argument order. All six children are TextViews, so if I reorder parameters or arguments while renaming, everything still compiles and the fields get silently swapped. For example, the receiver name could land in the pay-type slot. I'll keep the constructor's parameter order and the call in bind in the same sequence as before: money, order id, pay time, pay type, receiver, wx id. The same care applies to ActivityNeedReviewDetailBinding, where tvPass and tvUnPass share a type. It also applies to the settings binding, with its run of TextView parameters. There, dividerLine becomes line1 and protocolText becomes tvProtocol1, following the ids rather than a cleaner-sounding name. The review detail's title bar becomes title because its id is title.

The callers have to move with the fields. PayHistoryFragment.initData sets orderIdView, receiverView, payTypeView, payTimeView, wxIdView and moneyView from the record. Those become the tv-prefixed names. The BigDecimal formatting of payAmount, rounding half-up to two places and stripping zeros before appending 元, is untouched. Any other fragment or activity that touches the renamed fields of these bindings still needs a look. The build should surface them.

A test should inflate the pay-history layout and call bind. It should assert that each field's id matches its name: tvMoney has R.id.tv_money, tvWxId has R.id.tv_wx_id, and so on for all six. That pins the order against silent swaps. It is also worth checking that a layout missing tv_order_id still produces the exception naming tv_order_id. Finally, the fragment should still render the same texts, including "10.5元" for a payAmount of "10.50".